The managed-portfolio creation view model still depends on the old `Frequency` model from the `com.beldavik.android.data.models` package. The other investment-creation screens are moving to the app's own frequency enum. This screen needs to move with them so that every screen shares one frequency type.

Today `CreateManagedPortfolioViewModel` imports `com.beldavik.android.data.models.Frequency`. Its `isRecurring()` reads `frequency.value!!.isRecurring`, a property on that old model. Sibling view models, such as the Jalro TIA and emergency-fund ones, are switching their import to `app.util.Frequency2`, aliased as `Frequency`. Using the alias keeps every other reference to `Frequency` in this file compiling unchanged, so I don't have to rename usages throughout. On `Frequency2`, recurrence is a function, `isRecurring()`, which is true for DAILY, WEEKLY and MONTHLY. The call site therefore needs parentheses.

I still need to check the rest of the file for other members of the old type that might not exist on `Frequency2`, and whether the LiveData's stored values and their parcelling still line up. The `!!` stays, so a null frequency still throws. A test should pin down that `isRecurring()` returns true for DAILY, WEEKLY and MONTHLY and false for any other frequency.